The nested callback class in BDPHelper that resumes a pay after a guest upgrades to a full member has a misspelled name ("Guset"). It makes searching and reading the code harder. The class name should be spelled correctly without changing any behavior.

When a pay is attempted by a guest user, BDPHelper calls BDPlatformSDK.getInstance().guestToFullMember with a callback that holds the context, the PayOrderInfo, the callback URL and the responder, so the pay can resume after the upgrade. That static nested class is named Guset2FullmemberWhenPay, which reads as a typo of "Guest". Nothing is broken at runtime. The problem is readability: anyone grepping for "Guest" won't find it.

I'm doing a plain rename of the class and its constructor to Guest2FullmemberWhenPay, and updating the one instantiation in the guest branch. The fields, the constructor arguments and the value 3 passed to guestToFullMember stay as they are. The class is package-private, so references should be limited to its package, and I believe this one file is the only user. Still, I'll grep the rest of the project, including tests and any reflection or keep rules that might name the class by its string, before I finish. A compile is the real check here. No new test is needed beyond the existing guest pay path still working.